Strings in TaskCallback are built through a helper from the text package, StringBuilderFactory. Other classes use similar helpers such as strings.StringBuilderFactory, Strings.builder and f_2.a. They add indirection and dependencies for something plain Java does directly. We want ordinary string building throughout, so the code is easier to read and depends on fewer helpers.

In the Crashlytics success branch of TaskCallback, after a successful report, the code casts task.getResult() to ReportResult. It then builds the debug message by calling StringBuilderFactory.start with the "successfully enqueued to DataTransport" prefix, appending result.reportId(), and logging it at level 3 when loggable. As far as the call reads, start only wraps a StringBuilder seeded with the prefix. A plain new StringBuilder with the same prefix should give identical text. I'd still check start's body to confirm it adds nothing such as capacity tweaks or side effects. Once I replace the call, the text.StringBuilderFactory import has no users here and can go.

I'm choosing an explicit StringBuilder over string concatenation. It keeps the append chain and matches how the other classes are being rewritten, where the strings.StringBuilderFactory and Strings.builder calls become new StringBuilder. Those files change in the same sweep. Afterwards, the helper classes themselves probably have no callers left, which needs a look. A test should pin the exact logged message for a known report id.